MemberShopNavProcessorNode currently claims navigation URIs that lack a host or a path, as long as the other part matches. A hostless URI with a matching path gets routed to the member shop page. The node should claim a URI only when both its host and its path are present and match.

Right now hostFilter in MemberShopNavProcessorNode returns true for a null value, and its comment says this is on purpose, so that a URI with a matching path and no host is still claimed. pathFilter does the same for a null path. The host check exists to restrict claims to "pages.shop.example" and "club.shop.example", but a null host passes it anyway. I could special-case hostless URIs somewhere upstream in FilterNavProcessorNode, but the null branches inside these two filters are the direct cause. The filters should return false on null, and I'll rewrite the host comment to say a missing host fails.

The existing exact, case-sensitive comparison stays as it is, so a trailing slash or an extra segment still fails. Other callers of FilterNavProcessorNode may depend on null handling, so I still need to check them. Tests should cover four cases: a hostless URI with a matching path is not claimed, a pathless URI on a listed host is not claimed, a full matching URI is still claimed, and "/wow/tmclub/act/home/" is still rejected.